The sideways list tears down and rebuilds every item view whenever its adapter reports a data change. Adapters that notify often make the row churn and lose its state mid-scroll, and the adapter keeps holding on to the list. I want the row built once per adapter that is set. Anyone who has new data should hand the list an adapter again.

Today HorizontalListView keeps a DataSetObserver. setAdapter unregisters it from the old adapter and registers it on the new one. Any onChanged or onInvalidated sets dataChanged and calls requestLayout, so each notification makes the next layout rebuild all child views. setAdapter itself already sets dataChanged, scrolls to 0 and requests layout. That is the single rebuild point I want. The observer is the part that turns every adapter notify into a full rebuild. It also gives the adapter a reference back to the view, which only goes away on the next setAdapter.

I am dropping the observer outright rather than throttling it or diffing children. The class makes views eagerly and has no recycling, so a partial update path would be a lot of new machinery. The class comment needs to say views are made once per adapter set. The import goes too. What I still need to check is callers. Any screen that calls notifyDataSetChanged on an adapter it gave to this list will now see nothing update. Those probably need to call setAdapter again and accept the scroll reset. A test should show two things. After notifyDataSetChanged, the child views are the same instances. After setAdapter, the children match the new adapter's count and the scroll sits at 0.